Tests that deliver a location fix through the test host fail outright if the SDK's sensor has not yet registered its location callback with Play services. Every caller has to wrap the call in its own retry loop. Delivering a fix should simply wait until the sensor is ready.

Right now deliverFix reads the sensor's locationCallback field once by reflection. If the field is still null, it returns through fail with "no location updates requested". The sensor registers the callback asynchronously after start, so an early call races that registration. To cope, every test and the 003 runner currently wrap the call in awaitUntil plus runCatching, retrying until it stops throwing. That is noisy and repeated everywhere, and it also swallows any other exception deliverFix might throw.

I'll move the wait into deliverFix itself. It will poll the field through the host's own awaitUntil until the field is non-null, then call onLocationResult exactly once. Callers lose nothing, since they were already waiting for the same condition. I'll have the lambda capture a local var and use !! after the loop, which should be safe because awaitUntil only returns once the value is non-null, assuming it gives up by failing rather than returning quietly. I still need to check how awaitUntil behaves on timeout, so a sensor that never registers fails clearly instead of hanging. The doc comment changes from "registered" to "registers". All call sites drop the runCatching wrapper. The existing location-event tests should then pin down that one delivery still produces exactly the expected event.